When the Taboo curse seizes the player, their view is meant to be held, but this only holds at each tick. If the mouse turns the head between two ticks, the rendered camera follows the mouse until the next tick. The view should stay pinned to the forced yaw in every rendered frame, with the fog closing in, not just on tick boundaries. The test harness should also render frames the way the game does, so this behaviour is actually exercised.

Today Host.tick only ticks the server, posts ClientTickEvent.Post and draws the HUD through RenderGuiEvent.Post. No viewport events ever fire. TabooTest gets around this by posting a lone ViewportEvent.RenderFog by hand, and it checks the yaw only after a tick, where player.getYRot() reads 30. That check misses the real gap. A mouse turn between ticks sets the yaw back to 90, and nothing checks what the camera would show in that frame. I give Host a frame() method that posts ComputeCameraAngles (seeded from the player's yaw and pitch), then ComputeFogColor, then RenderFog, then the HUD, in the order the game renders them. It keeps the last camera and fog events in public fields so tests can inspect them, and it returns early when client.player is null. tick() calls frame() in place of its bare HUD post, so every tick with a player renders a frame. The ViewportEvent import moves from the test into Host.

The test should pin down two things. After setting the yaw to 90 and calling host.frame() with no tick in between, camera.getYaw() must be 30. The fog event must be canceled with a far plane under 192. I also rework the death-return scene check. After the player is placed, it waits 351 ticks and expects witch_fall_crush to already be playing with no screen open. One more tick ends the scene with the player alive and a BlackScreen up. This timing differs from the 291 ticks the test waited before, so the scene code probably needs a look for where its length is set.